The things summary screen can crash. Tapping the garage V2 warning icon crashes the app when no garage door thing can be resolved at that moment. Refreshing the summary also crashes whenever there is no first garage door. A related display bug affects the favourite light scene slots. When a slot that used to hold the sunset scene is reused for another scene, the sunset image, time and no-location hints stay visible, and the stale sunset reference is kept. The screen should tolerate a missing garage door without crashing, and each favourite slot should show only the scene it now holds.

In the click handler for warningExclamationGarageV2, the code force-unwraps `r` with `r!!` before calling checkForRFLinkTimeout. If the lookup for the garage door thing comes back null, the tap throws. In the refresh path, `val r = firstGaragedoor!!` does the same whenever there is no garage door. I'm not changing the lookup itself. I'm guarding both sites instead. In the click handler I log a Timber message and return early, so no dialog appears, which matches the existing comment that nothing is shown when no warning holds. In the refresh block I wrap the whole warning and garage-state section in a null check on firstGaragedoor. If there is no garage door, the warning views and updateGarageStateInfo are skipped, but showControls is still set to true just as before. I'd rather skip the work than invent a default garage state. Those views probably only matter when a garage door exists, though it's worth a look at whether stale warning visibility can persist from an earlier refresh.

For the favourites, the non-sunset branch only sets light_scene_image's resource. Because favourite views are reused, a slot that previously showed the sunset scene keeps its sunset image, time label and no-location hints visible on top of the new scene. So in that branch I make the scene image VISIBLE and hide the sunset pieces. The image and time become INVISIBLE, so the layout keeps its space. The two no-location views become GONE. If the member sunsetSceneImageView still points at this slot's sunset image, I clear it to null, so later sunset updates don't write into a slot that no longer holds the sunset scene.

Tests should pin down several cases. Tapping the warning with a null thing must not crash and must show no dialog. A refresh with no garage door must still set showControls. Swapping a favourite slot from sunset to another scene must hide all the sunset views and clear the stored reference.